The onboarding analytics events live in a grouping class called BarcodeLogEvent. That name has nothing to do with onboarding, and the app is a slow-jogging app, so anyone reading the boarding view model or the boarding page has to guess why onboarding steps are logged through a "barcode" class. The grouping should carry a name that says what it holds, which is the onboarding events, and every onboarding call site should use that name. The event names sent to analytics, such as "onboarding_start", must not change, so existing dashboards keep working.

Today BoardingViewModel logs each step of the onboarding flow through nested classes of BarcodeLogEvent: OnBoardingNameNext, OnBoardingAgeNext, OnBoardingBodyNext, OnBoardingSportNext, OnboardingPlanNext, and OnboardingTimeConfirm with the chosen hour and minute. BoardingPage logs OnBoardingStart from the introduction screen, and OnBoardingAllowNotification when POST_NOTIFICATIONS is granted. The outer class only groups these events and is never logged itself, as its doc comment says. Nothing about the behaviour is wrong. The problem is that the container's name does not fit its contents. It is unclear why it is called Barcode, and the name misleads readers.

I'm going to rename the outer class to OnBoardingLogEvent and move it to a file that matches, keeping the same package, com.privovio.slowjogging.event.event, so only the imported class name changes. I'll keep the nested classes exactly as they are, inconsistent casing included (OnBoarding… next to Onboarding…). Fixing that casing would spread the change to more call sites and mix a cosmetic cleanup into a plain rename. I also won't flatten the nested events into top-level classes. The grouping keeps onboarding events together, and flattening would make the change larger without adding clarity.

The key edge case is the analytics payload. Each nested class overrides eventName, for example "onboarding_start", and the logger presumably sends that string, not the Kotlin class name. So renaming the container should leave what is reported unchanged. I still need to check that EventLogger or UserEvent doesn't fall back to a reflected class name anywhere, because that would silently change reported names. OnboardingTimeConfirm still takes hour and min, so those call sites only change the qualifier.

Other places to update: the imports and references in BoardingViewModel and BoardingPage, plus any other code that refers to BarcodeLogEvent, which I'll find with a project-wide search. Tests or fakes that assert on these events need the new name too. A useful test would drive BoardingViewModel through each ClickNextStep branch with a fake EventLogger and assert the recorded eventName strings. That pins the wire names so a later rename of classes can't change analytics output by accident.